Opening the product category screen through its intent factory does not work. The factory puts a HomeBean into the intent, but the activity reads the same extra as a different action type. The cast mismatch breaks setup, so users get an empty screen or a crash. The screen should accept the HomeBean it is given and load normally. A test should cover this path.

Right now ProductCategoryActivity keeps its action as a HomePage.ModelsBean.ActionBean field. In onCreate it casts getIntent().getSerializableExtra("EXTRA_KEY_OBJECT") to that type. The existing comment already notes that newIntent stores a HomeBean under that key. Unless an ActionBean is really a HomeBean, that cast fails whenever the activity is started the normal way. Only a null extra passes through, and then onCreate returns early after inflating the content view and header. The cause is just the type mismatch between what gets written and what gets read.

I could change newIntent to write an ActionBean instead. But callers hand it a HomeBean, so that would push conversions out to every caller. The simpler fix is to make the activity read what is written: I'll type the field as HomeBean, cast to HomeBean, and drop the now-unused HomePage import. I'll keep the null check and its early return. I still need to check that every place that reads action uses fields HomeBean actually has, probably actionType, name and actionParams.

The catalogue test builds its action with new HomePage.ModelsBean.ActionBean() while declaring it as a HomeBean. It should build a plain HomeBean, and the test should confirm that the activity started through newIntent sets itself up with that action instead of failing on the cast.